The task list adapter gives the screen that hosts it no signal when the user taps a task. When the list sits inside a dialog or a popup, the host cannot react to the tap, for example by closing itself or refreshing. We want the host to be able to subscribe to task taps, and to be told which display mode the list is in. A screen that doesn't subscribe should behave exactly as it does now. The adapter also needs to keep working with the revised task-helper utilities that the other task call sites are moving to.

Today a tap on a task item goes through the adapter's click handling. It calls either `handleLimitedTaskAction` or `handleTaskAction` for that position, and then nothing more happens. Those handlers start activities, open external URLs or show toasts through the `Activity` context. The code that created the adapter has no way to learn that a tap happened. The adapter does keep `displayMode`, which it gets from the constructor. That value is what a host would need to tell which list, or which dialog variant, was tapped.

I'll give the adapter an optional public `DialogClickListener` field and a setter. After either branch of the action handling has run, the adapter calls `onClick(displayMode)` on the listener if one is set. The code suggests two other routes. One is posting on `RxBus`, which the rest of the app uses heavily. The other is casting `context` to a known host type. A bus event would reach every subscriber, not just the host that owns this adapter. A cast would tie the adapter to one screen. A plain nullable listener keeps the dependency explicit and local. Callers that never set it are untouched.

Because the listener fires after the action, a host that dismisses a dialog does so after the target activity has been started, not before. The null check has to stay, because existing constructions of the adapter don't set a listener. Passing `displayMode` rather than the position is deliberate: the host cares about the kind of list, not the item. I should check that the listener is placed on the same path as the two handlers, so that taps which bail out early don't fire it.

The other part is aligning this adapter with the renamed `ActivityTaskUtils` API that other call sites are switching to. `recordTaskEvent` and `recordTaskClick` both become `requestTaskOnce`. `loadIcon` becomes `getTaskBitmap` and `formatText` becomes `formatRemainingTime`. The arguments stay the same. I still need to confirm that `requestTaskOnce` has the semantics the two old calls relied on, probably a one-time task report.

A test should pin down these points:
- A tap with a listener set delivers exactly one `onClick` carrying the constructor's mode, in both the limited and normal branches.
- A tap with no listener set behaves as before.
- The icon and description binding still produce the same bitmap and text through the renamed helpers.